The fragments and activities that call the backend (upcoming and ongoing matches, wallet top-up, QR code, login, forgot-password and others) should all use the replacement Retrofit client instead of the old RetrofitClient. A mix of clients across screens is confusing and means requests may not all go through the same configured client. The endpoints and the arguments sent to them should stay the same.

PlayFragment makes two requests through RetrofitClient.getInstance().getApi(). The first is createonupcoming, which loads the upcoming tickets behind the shimmer placeholder. The second is addmoneyset, which sends the amount, the username twice, the literal "Wallet" and the local IP from Constant.getLocalIpAddress(). OngoingFragment, AddMoney and Login_activity use the same old entry point, and the new PlayResult screen is being written against RetrofitXClient from the start. Each caller only needs getInstance().getApi() followed by the same method names, so the swap is mechanical. It is a one-word change in the import and at each call site, and every argument and the callback wiring stay as they are. I'm not adding a shared helper or passing the client in. Nothing in these classes abstracts the client, and keeping the change to renames keeps the risk low.

Before relying on the swap I need to check that RetrofitXClient's API interface really declares createonupcoming and addmoneyset with the same parameter order and Call<Data> return type. Otherwise this won't compile, or worse, fields would be sent in the wrong slots. The files not shown here also need a search for any leftover RetrofitClient references. A test should confirm that the upcoming list still loads and that addmoneyset posts the same fields as before.